The photographer-selection screen tracks its active tab (the first tab, the sales tab, the price tab) with an enum named SelectStage. That name does not say what it represents or which screen owns it, so it is hard to read. Enums in this package should be named after the screen and role they serve, so this one should be renamed to match. Tab behaviour must not change.

SelectPhotographerActivity keeps a currentTab field of type SelectStage. It sets it to FIRST in the first-tab branch of the click handler and in the setup path that commits firstFragment. It sets it to SECOND when tv_second_selectphotographer is clicked and to THIRD for fl_third_selectphotographer. Elsewhere, priceDescending decides the next price sort. The enum's name says neither that it means a tab nor which activity owns it. That makes it easy to confuse with the other small enums in this package. One of them is being renamed at the same time, from DatePackerSortType to FastRevisionPickerType, for the same reason. I'm adding a package-private SelectPhotographerTab with FIRST, SECOND and THIRD in that order, so ordinal() still gives 0, 1 and 2. I could instead keep the old type and add a comment, but the name is what readers see at each use site.

Here I only change the field's type and the four assignments. The constants keep their names and order, so any switch on currentTab or any use of its ordinal works as before. SelectStage may be used elsewhere, and I still need to check that before deleting it. No behaviour test is needed. A compile passes only if every reference moved. A quick check that clicking each tab still highlights it in red and shows the right fragment is enough.